When the host Activity is finishing or already destroyed, VideoTaskView returns before it fills in its text fields, although its own comment says those fields still update in that case. The reward-video click path also calls RewardVideoPresenter methods that do not match what other callers use. The view should always refresh its text and should start the reward video the same way VideoTaskBinder does.

Right now the bind code checks activity.isDestroyed() || activity.isFinishing() and returns at once. That skips the image loads, which is intended, but it also skips everything after them. The comment just above says the text fields below still update in those cases, so the early return breaks that promise. I will keep the same check but only put the icon loading (the gif branch through asGif and the normal branch) inside it, so control falls through to the text updates. I want the block's scope to stay the same so nothing else ends up inside the guard. When the context is not an Activity, the image loads are still skipped as before. A test should bind with a finishing Activity and check that the text fields are filled while no image load starts.

The reward-video path calls setTaskParams and setRewardListener. VideoTaskBinder configures the same presenter with setTaskInfo and setListener, so I will use those names here and leave the arguments, the 13 * 1000 delay and the AdUtils.isAdEnabled() gate as they are. Other callers of the old names, such as HomeTaskBinder.launchRewardVideo, probably need a check too.